The license selection screen does not build. The Java handlers that react when the license list loads or fails cannot reach the fragment's binding, its selection fields or the adapter's selected id, and they refer to view ids the layout does not have. After loading, the list should show, the first license should be preselected when applicable, and Continue should become enabled.

Today `SelectLicenseFragment` keeps `binding` private, and `vehicleSelected`, `licenses` and `vehicleName` are ordinary Kotlin properties, so Java sees only getters and setters. The Java class `LicensesDataCoroutine` reads and writes them as plain fields (`fragment.vehicleSelected = ...`, `fragment.licenses.get(0)`) and calls `fragment.getBinding()`. It also sets `licenseAdapter.selectedId` directly. None of that resolves. It further uses `recyclerView` and `button` on the binding, but the generated names are `recyclerViewLicense` and `btnContinue`. The fragment side is wrong too: it builds `LicensesDataCoroutine(this)` and `LicensesErrorCoroutine()` with the wrong arity and passes the error handler through a named `apiError` argument.

I could rewrite the Java to use the getters and setters. But the Java code is written against fields, so I'd rather put `@JvmField` on the three fragment members and on `selectedId` in `LicenseAdapter`. Then I drop `private` from `binding` so its getter is public. In the fragment, the constructors take an extra trailing argument, which I pass as null. I cast the instances to `suspend (LicenseResponse) -> Unit` and `suspend (ApiError) -> Unit` so the `onSuccess`/`onError` overloads resolve, which means importing `LicenseResponse` and `ApiError`. The casts are unchecked, so a wrong signature would only fail at runtime. A test should load a non-empty list and check four things in the preselect branch: the first license's id and name are stored, the adapter's `selectedId` matches, the list is refreshed, and Continue becomes enabled. The error path needs a look as well.